The clip player adapters still call the old player API: the params holder's `playerParams` field, `getStreamInfo()`, and the `player.VideoInfo` type. The player layer has moved on, so these adapters must be brought onto its current API to keep play-next and video-size logic working.

In this adapter, `isPlayNext()` builds a `ParamsBundle` from `getPlayerParamsHolder().playerParams` and reads the `bundle_key_player_params_clip_video_play_next` flag, with a default of false. Later, the code fetches a `player.VideoInfo` from `mPlayerController.getStreamInfo()`, and it returns early if the result is null. The player layer now exposes the holder's params as `params` and returns a `VideoInfo2` from `getPlayerInfo()`. The old names probably no longer match, so the adapter has to follow the rename. I am doing a straight rename rather than adding a compatibility shim, because the sibling card, report and duration adapters take the same path.

The keys, the defaults and the null-guard all stay the same. Only the accessors and the type change. I still need to check that every field this file reads off the info object exists on `VideoInfo2`. A test should confirm that play-next is false when the key is missing and true when it is set, and that a null player info makes the method return early.